Per-thread attributes kept by SystemUtil are stored under the thread's hash code. Two distinct live threads can share a hash code and then read, overwrite or remove each other's attributes. Each thread's attributes should belong to that thread alone, so unrelated threads never see or clobber one another's values.

Today setCurThreadAttribute, getCurThreadAttribute, removeCurThreadAttribute and removeCurThreadAllAttribute all look up threadsAttributes with a boxed Integer made from Thread.currentThread().hashCode(). A hash code is not an identity. Two live threads can collide, and then they share one HashMap of attributes. So one thread's removeCurThreadAllAttribute can wipe another thread's state. Using the Thread object itself as the key fixes this. Thread does not override equals or hashCode, so a map keyed by it compares by identity while still using the hash for buckets. That is at most one entry per thread. I keep the synchronized methods and the lazily created inner HashMap as they are.

One side effect is that the map now holds a strong reference to each Thread until removeCurThreadAllAttribute runs. Callers that never clean up probably leak threads, and that risk is sharper than before. I should check that callers remove their attributes, probably in finally blocks. Any other code that reads threadsAttributes with Integer keys must switch to Thread keys too. A test should give two threads forced colliding hash codes, or just two threads, and check that their attributes stay separate and that removal affects only the current thread.